The Google login test sets up a fake mail app by hand with Robolectric package-manager calls. The support tests already do this another way through the test host. The two setups should match and live in one shared place, so the login-failure test checks its support-request path against the same mail app the support tests use.

Right now withoutCredentialProviderTheFailureShows builds its own ResolveInfo with an ActivityInfo for "com.example.mail". It registers it with shadowOf on the application's PackageManager through addResolveInfoForIntent, for a SENDTO "mailto:" intent. SupportTest does the same job in a private installMailApp. That method builds an IntentFilter (SENDTO, CATEGORY_DEFAULT, the "mailto" scheme) and calls host.installApp. So one fake mail app exists in two forms. The ResolveInfo form only matches that exact intent. The filter form matches any SENDTO mailto intent that the code under test builds. I would rather have one definition, and the filter form looks more faithful.

AuthSteps is already shared by these tests and holds the host, so I'll move installMailApp there. SupportTest then calls steps.installMailApp, and GoogleLoginTest does the same before startToLogin. After that the ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports here go unused and can be removed. The test should still show that the failure screen can offer a support request once a mail app is present. It's worth checking that this still passes with the filter-based install, since the way the mail app is registered changes.